Three problems show up in the driver app's account and login screens. When a driver logs out, the login form opens on top of the screens they were using, so pressing back returns to a logged-in screen. When the register or profile form is submitted and the server answers with an error, the submit button stays disabled and the driver cannot try again. When a screen is closed while its request is still in flight, a late failure can reach a screen that no longer exists. Logging out should leave only the login form, failed sends should allow a retry, and late replies should be ignored.

Today the logout handlers in CalendarActivity and StartTripActivity clear the preferences and start LoginActivity with a plain intent. The calendar, and whatever screen sits under it, stays in the back stack under the form. The existing AccountTest already checks that the preferences are emptied and that a LoginActivity is started. It never looks at how that activity is launched, so a back stack left behind under the form goes unnoticed. I will start the login screen with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK in both places. Finishing each screen by hand would be the other option, but a screen's finish call only removes that screen and leaves the ones under it. Clearing the task removes them all at once. The test should assert that both flag bits are set on the next started intent, masking with the pair so that any other flags do not matter.

The error paths need a look next. The register and profile forms probably disable their submit button when the request is sent and turn it back on only when a reply succeeds. That would leave it off after a 500. The request callbacks also probably touch views or show dialogs without checking whether the activity is still alive. I still need to read those callbacks. The fix is to re-enable the button on every failure, and to drop a reply when the activity is finishing or destroyed, rather than cancelling requests in onDestroy. A guard in the callback covers every kind of request without tracking each call.

To make these cases testable I need control over when a reply arrives and what it contains. ServerTest will put a front server on the stub's port that holds the listed endpoints until the test releases them. A held request then gets a status code with no body, the stub's own reply for 200, or a closed connection for 0. Requests to other endpoints go straight through, so screens can still load.

The tests should pin these down. With register and update_profile held at 500, the submit button must be enabled again after the release. With register, update_profile and change_password held at 0, the register and change-password screens are filled, and each screen is submitted and then paused, stopped and destroyed before the release, and this must pass without a crash. For ChangePasswordActivity the fields are ot_start_date_et, ot_start_time_et and confirm_new_password_et, which are odd names for password fields, but they are what the layout uses. LoginTest gets matching cases. It checks that the auto-login path finishes the form. It also checks that a recreated login screen keeps one fragment and the typed email, and that a lost job_status reply after the screen is destroyed is ignored.